The shared composable lambda behind the scan screen sections keeps its one piece of screen state in a local called `mutableState`. That name only repeats the type. Every variant reads it as a different model: compare state, keyboard state, listener state, series state, wizard state, counters, or a plain number. The generic name makes each branch harder to read and suggests it is a separate thing from the field it copies. The local, and the comments that mention it, should use the same name as the field. Rendering and recomposition behaviour must stay exactly as they are.

At the top of `invoke`, the method copies `this.state` into a local named `mutableState`. It also sets up the `Modifier.Companion` and `Composer.Companion.getEmpty()` locals. It then switches on `this.variant`. Each case casts `mutableState.getValue()` to the model that variant expects. The compare variants read `capturing`, `first` and `second`. The keyboard variant checks `text.length() > 0`. The listener variants read `listening` and `error`, and the series variant reads `samples` and `planned`. The wizard variants read `vendorId`, `checks` and `result`, and the counters variant reads `broadcast`, `keyboard`, `manual` and `sessionStartMs`. One variant reads the value as a `Number` for the waiting seconds. Several branches also pass the object itself into `composer.changed(...)`, into `StateToggleAction` and into `VerifyScreenLambda`.

The trouble is only the name. `mutableState` tells the reader the type and nothing about the role, and it differs from the field it copies. Someone reading a branch has to remember that the two names are the same object. The comments make this worse: the ones that explain why a remembered callback is or is not rebuilt talk about "mutableState", while the code they describe is really about the lambda's `state`. The simplest fix is to give the local the field's own name, `state`. I considered per-variant names such as `compareState` or `listenerState`. I decided against them. They would mean a separate cast-and-assign in every case, and the object really is a single `MutableState` used generically. One name that matches the field is the honest choice and keeps the change mechanical.

Naming the local `state` while a field `state` exists is legal Java. The declaration `MutableState state = this.state;` reads the field through `this`, and every later unqualified use refers to the local. This is an alias, not a new object. So `composer.changed(state)` compares the same instance as before, and the remember blocks keyed on it rebuild under the same conditions. The unkeyed remember in the `StateToggleAction(19, ...)` branch still creates its callback only on the first pass. I am not changing that behaviour, only renaming inside it.

The risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope. If any case body or loop already declares something called `state`, the rename will not compile, or I would have to rename that one too. Besides `countState`, which is a different name, I need to check the whole method for such a clash. I also have to replace every occurrence in one pass. Casts appear several times per branch, for example in the `first`/`second` re-reads guarded by `checkNotNull`. A missed one would still compile only if a `mutableState` were still declared, and it will not be after the rename, so the compiler will catch any I miss.

The comments that name the variable must change along with it. These are the two explaining that the toggle, or the progress callback, captures the state and is rebuilt when the instance changes, and the one saying the first-pass toggle is not keyed on it. Their wording should otherwise stay, because the behaviour they describe does not change. The constructor parameter and the field need no change, since they are already `state`. Callers are unaffected because `invoke`'s signature is untouched.

There is no new behaviour for a test to pin down. The main check is that the project compiles and the existing screen tests still pass. If there are UI or snapshot tests for the scan screen, the useful ones cover enabled and disabled chips against the state and the inactive-listener caption. A good test would also confirm that a remembered callback is rebuilt only when the state instance changes. All of these should give the same results before and after the rename.